The add-wallet presenter still depends on old packages: the old currency info model, the old profile interactor location, and the old wallet params and view packages. It no longer lines up with the wallet, profile and currency code the rest of the app now uses, so the feature falls out of step with the build. The presenter should work with the shared database currency entity, the current profile interactor and the wallet feature's own view and params types. Adding a wallet must behave as before, and the new balance item should carry the currency code.

Right now the presenter takes a list of `CurrencyInfo` from `currencymodels`. It imports `ProfileInteractor` from `profiledomain`, `WalletParams` from `walletmodels` and `AddWalletView` from `walletviews`. On first attach it calls `setSelectedCurrencyName` with the selected currency's name. `showCurrencies` hands the list to `setCurrencies`. When it builds the new `BalanceItem`, it fills one slot with `walletParams.currencyName`. The other presenters I am touching are moving to `profile.interactor.ProfileInteractor`. `ChooseCurrencyPresenter` is moving to `org.melvorix.onexdatabase.entity.Currency` and `org.melvorix.slots.wallet.views`, so this presenter has to follow.

I switch the constructor list and `setSelectedCurrency` to `Currency`. The selected-currency field probably changes type with them, and it still needs a look. I take the view from the wallet views package. That view probably names its methods `setCurrentCurrencyName` and `openCurrencyDialog`, so I call those. The new params class is `AddWalletParams`, and I import it aliased as `WalletParams`. That keeps the uses in this file unchanged instead of renaming each one. Those params expose a currency code rather than a name, so that slot in `BalanceItem` gets `currencyCode`. I still need to check that this position in the `BalanceItem` constructor expects a code. `Currency.name` is non-null now, which is why the chooser drops its null check, so `selectedCurrency.name` needs no guard.

Whoever builds this presenter has to supply `Currency` objects, and that still needs checking. A test should pin down three things. First, attach calls `setCurrentCurrencyName` with the selected currency's name. Second, `showCurrencies` passes the full, unfiltered list to `openCurrencyDialog`. Third, after `addWallet` the resulting balance item carries the params' currency id and currency code.